On the post detail screen, tapping the author's avatar or name, either in the header or in the toolbar, before the post detail has finished loading crashes the app. Those taps should simply do nothing until the detail is available. Once the post has loaded, they should keep opening the author's profile and recording the click as they do today.

All four listeners, on mAvatar, mName, mToolBarAvatar and mToolBarName, do the same three things. They report clickAvatar("5") through SensorsDataUtil, start UserProfileActivity with mData.getUid(), and call trackViewOnClick. mData stays null until the presenter delivers the detail, so an early tap dereferences null and throws. The existing comment on the avatar handler already admits this. The views are visible and clickable before the data arrives, so it is easy to hit this by tapping quickly.

I'll add a null check on mData at the top of each handler and return early. That way no analytics event is sent and no profile is opened for a tap that cannot act. Another option is to disable the views or attach the listeners only after loading, but that would require finding every place where mData is assigned, and that still needs a look. The guard is local and fixes all four entry points. Since the handlers are duplicated, each one needs its own check, and I'll replace the stale comment with one that explains the guard. A test should tap each view while mData is null and assert that nothing crashes and no activity starts. After load, the same tap should open the profile with the author's uid.